The 20-player upper limit is written as a bare literal 20 in many places. It appears in the player-input screen, the group and darts fragments, the count picker, and the round-robin results sizing. Changing the limit means hunting down every copy, and missing one risks array overruns or a picker that disagrees with the arrays. The player limit should be defined once, so every screen stays consistent.

In ActivityInputPlayers, every per-player array is allocated with a literal 20. That covers the table rows, EditTexts, hint TextViews, AutoCompleteTextViews and player images. The creation loop for hint labels and name fields also runs to a hard-coded 20. The comment says the count read from "key_Nr" must not exceed 20 or the row loop overruns. So the safety of this screen depends on the number picker in ActivityCntPlayers using the same maximum. Right now that picker separately hard-codes setMaxValue(20) and setMinValue(2). Nothing ties these numbers together. The fragments FragGrpManual, FragDartsManual and FragGrpRandom each repeat 20, and ROUNDROBIN_RESULTS is sized 400, which is 20 squared.

I want all of them to read one shared maximum in Constants, plus a minimum for the picker and the default count. I'm replacing the numbers in place rather than, say, sizing the arrays from m_NrPlayers. The hint/name loop deliberately fills all slots whatever the count, so keeping that behaviour needs a fixed upper bound. ROUNDROBIN_RESULTS should become the maximum times itself, so it stays row-major consistent with ActivityResult. While I'm there, the victory and draw point defaults in ActivityTablePlayers (3 and 1) can move to Constants too. The comments that still say "20" stay accurate only while the value is 20. The remaining files that change alongside this one still need a look for stray literals. A test should pin that the picker's max equals the array lengths, and that entering the maximum count fills every row without an index error.